The charge-message template and the two "non-Honeylove" flags in ConfigTemplates ignore the app flavor. They are fixed when the object is first initialized, and at that point the flavor is still empty. So a Honeylove build gets the non-Honeylove charge message, and both flags report true, even after the flavor has been set. The other getters in the object already follow the current flavor. getChargeMessageJson, getNonHoneyloveFlag and getNonHoneyloveAltFlag should do the same and reflect the latest flavor on every call, so users see the right content for their build.

In ConfigTemplates, chargeMessageJson is a private val. It picks between two JSON strings based on isHoneylove, and the Honeylove branch carries a different icon and padding in its rich text. nonHoneyloveFlag and nonHoneyloveAltFlag are also private vals, each holding the negation of isHoneylove. The existing comments say this plainly: these values are evaluated once during object initialization, while the flavor is still empty, and not on each call like the getters above them. isHoneyloveEnv() returns isHoneylove directly, so it already reads the current state on each call.

The cause is initialization order. The first access to ConfigTemplates runs the val initializers. If that access happens before setFlavor, isHoneylove is evaluated against an empty flavor. It then probably yields false, which freezes the non-Honeylove JSON and sets both flags to true for the life of the process. Any later setFlavor call has no effect on these three values, so a Honeylove build behaves like the other flavor only for these getters.

The simplest fix that matches the rest of the object is to turn each of the three vals into a private function with the same body, and have the public getters call it. That mirrors how the other getters work. Switching to `by lazy` is tempting, but it only moves the freeze to first use, and that first use could still come before setFlavor. Recomputing the values inside setFlavor would also work, but it splits the logic across two places and needs mutable state. The per-call cost is a single flavor check plus returning a string literal, which is negligible.

The public surface stays the same: getChargeMessageJson, getNonHoneyloveFlag and getNonHoneyloveAltFlag keep their names and return types, so callers need no change. The two doc comments have to be rewritten, because they currently describe the freezing behavior. The comment on nonHoneyloveFlag refers back to chargeMessageJson, so it should now say both are read per call. On edge cases: a call before setFlavor still returns whatever the empty-flavor state yields. That is unchanged in meaning, but it is no longer sticky. If the flavor is changed more than once, each call reflects the latest value. I should still check whether any caller caches the results of these getters. If one does, the stale-value problem would simply move to that caller.

A test should touch ConfigTemplates first, for example by calling getChargeMessageJson, while the flavor is unset. It should then set the Honeylove flavor and assert three things: getChargeMessageJson returns the Honeylove variant, getNonHoneyloveFlag is false, and getNonHoneyloveAltFlag is false. After switching to another flavor, it should assert the reverse. This pins down that the values track setFlavor after the object has initialized. It should also check that isHoneyloveEnv and the two flags stay consistent with each other.